The backup coroutine class carries noise that makes it harder to read. There is a header comment that only repeats the source file name already given in the `@DebugMetadata` annotation, and the persisted-grant path comparison is cluttered with needless casts. Tidy both without changing how backups behave.

While walking the persisted URI permissions, the loop compares `backupDirPath` with `getUri().getPath()` of each `UriPermission` through `Intrinsics.areEqual`. Both arguments are explicitly cast to `Object`. They are already reference types, so the casts add nothing. The same goes for the "compiled from" comment above the class, since the annotation right below it names the same file. Neither affects behaviour, but both get in the way when someone is trying to follow why a run ends with "Backup dir is not set".

I'm dropping the comment and the two casts, and leaving the loop logic, the `break` and the explanatory comment as they are. The one thing to check is overload resolution. `Intrinsics.areEqual` probably has primitive and boxed overloads, and with two `String` arguments the call should still bind to the `(Object, Object)` form. Beyond compiling, there is nothing new for a test to pin down. An existing test, if any, that a stored path matching a grant exits the loop and a missing grant does not should keep passing unchanged.